The seek-bar listener in PlayActivity carries needless noise: a one-use local for the formatted time and a cast in the progress-to-time mapping that seems to do nothing. Tidy both so the code reads more simply, without changing what time the seek label shows or what value is kept for seeking.

In onStartTrackingTouch I format mSeektimeValue into a local and pass it straight to seekTime.setText. The local adds nothing, so I pass the call result directly. In the progress handler, time maps progress linearly onto playTime_min to playTime_max. It casts (progress - shift) to int before subtracting min. If progress and shift are both ints, as they probably are, that cast is a no-op, and dropping it leaves the same result. I still need to check the declared types of shift, min, max and playTime_min. If shift is a long, the cast was truncating. If it is floating point, removing the cast changes the arithmetic or breaks the assignment to long. I am keeping the expression otherwise as it is rather than rewriting the mapping.

The same tidy applies to TimeSearchActivity, where the enable flag for mPlay becomes an inline expression. A test should pin down that the seek label and mSeektimeValue give the same values at the minimum, the maximum and a middle progress, with shift applied.